The chat message-type constants class is misspelled as ChatMsgTepy, and the chat broadcast receiver is misspelled ChatBoardcast. The typos spread to every file that handles chat messages, from sending and saving to rendering and uploading, and they make the code harder to search and read. The wanted outcome is correctly spelled names across the chat code, with no change in behavior.

Upload2ServerUtil converts each chat message to the server format by switching on message.mType against ChatMsgTepy.Msg_Text, Msg_Voice and Msg_Image. Text and images send a duration of 0 and voice sends mDuration, and any other type is left out. The class name is simply a misspelling of "Type". Other code uses it in the same way: SaveChatInfoUtil maps "txt"/"img"/"audio" to it, and ChatActivity, MessageAdapter and SendTheFirstWords read or set bean.type from it. ChatActivity also holds a ChatBoardcast field and mentions it in a Javadoc comment. I rename the class to ChatMsgType and keep the constant names, so every reference only changes its import and class prefix. Adding a correctly named alias and leaving the old class in place would keep two names around, which defeats the purpose.

Because Java switch cases need compile-time constants, the renamed class must keep Msg_Text, Msg_Voice and Msg_Image as static final ints with the same values. If it does, the switch here and the comparisons elsewhere behave exactly as before. The class file itself and the ChatBoardcast class need renaming too, and I should search the project for any leftover ChatMsgTepy or ChatBoardcast references, including ones in comments. A compile is the main check. A small test could pin down that text, voice and image messages map to "txt", "audio" and "img" with the same flag flip and durations as before.